Several names in AnimationPlayer say something other than what they hold or do, and that keeps misleading people who read or call it. The field that holds sound clips is called "constraints", and the sprite sheets live in "effects". The local holding a track's type is called "count". The public setPlaybackDirection(boolean) really pauses or resumes the skeleton, and setBlendParam(int, boolean) really picks an animation by index. I want each name to say what it does, with callers such as SkeletonTest moved to the new public names. Behaviour must not change.

AnimationPlayer takes its sprite sheets and sounds from the AnimationState in its constructor. It stores them in fields named effects and constraints. The sprites are then bound through ImageRef.bind in drawBones, drawSample, drawKeyframe and drawPose. The sounds are handed to frame.setSounds during frame advance on calls where the flag is false. Anyone tracing why a keyframe plays a given sound has to learn first that "constraints" means sounds, and that is a trap. Renaming the fields to sprites and sounds matches the getters they come from, getSprites and getSounds. That is the clearest choice, so I'm not looking for anything cleverer. The dispose method nulls both fields and must be updated with them.

In renderLayer and updateLayer the result of track.getType() goes into a byte called count, and the code branches on it being 1, 2 or 3. It is plainly a type code and not a count. Calling it type makes the branching readable. In renderLayer, types 2 and 3 draw the metadata track before the bones, anything but 3 draws bones, and type 1 draws the metadata track after the bones. In updateLayer all three types update the metadata. This is a local rename only, and the conditions stay exactly as they are.

The public methods matter more, because callers see them. setPlaybackDirection(boolean dir) sets the time scale to 0 when true and to 1 when false. Its own Javadoc already says it freezes the skeleton, so "direction" is wrong and nothing runs in reverse. setPaused(boolean paused) says what it does, and the existing comment fits it unchanged. setBlendParam(int layer, boolean enabled) just forwards to animState.setAnimation(layer, enabled). Naming it setAnimation(int index, boolean start) mirrors the method it wraps and stops hinting at blending weights that don't exist. I thought about keeping the old names as deprecated forwarders. This class looks internal, so I'd rather rename outright and let the compiler find the callers. Before dropping the old names I still need to search the project for any other users.

For the callers, SkeletonTest calls setBlendParam in four places and must switch to setAnimation. Its argument values stay the same, and so does the comment about calling before any track exists and passing an index beyond the single animation. I still need to search for callers of setPlaybackDirection, since none show up in the test I know changes. Any reflection-based or serialized use of these names also needs a look, though that seems unlikely.

The edge cases stay as they are. Both public methods keep their null check on animState and quietly do nothing without one. The constructor still allocates counters and fills sprites and sounds only when actor is non-null. So after construction with a null actor, the draw methods still bind a null sprite array, and the counters null check in drawBones, drawSample and drawPose still skips drawing, exactly as now. I'm not changing any of this in a rename.

The existing test should keep passing with only the call names updated. It already drives setAnimation with an index past the single animation before any track is set up, and later asserts isActive(false). That covers the forwarding. If there is no test of pausing, I could add a small one checking that setPaused(true) followed by setPaused(false) leaves playback advancing. That would pin down that the time scale goes back to 1.